The checked transfer tasks reach the wallet SDK controller in a roundabout way. They look up the wallet config through a nested helper that needs the controller object passed back into it, and they reach the shared controller through an `instance` property. The top-up callback still goes through a separate handler type. All callers should use one consistent controller surface, so the feature-gating code reads plainly and stays easy to keep uniform, with no change in which flows run or report "not supported".

Right now `onSuccess` sets `val controller = WalletSdkController` and then calls `WalletSdkController.WalletActions.findWalletConfig(controller, listener)` up to three times. Passing the controller into a helper nested inside that same controller adds nothing. The not-supported path uses `controller.instance`, and `onError` uses `WalletSdkController.instance.handleError`. I want the config lookup to be a direct call on the controller that takes only the listener, and the shared instance to come from `getInstance()`. That is the form the top-up callback will also use once it moves off `WalletSdkHandler`. I'm changing only the access path and leaving the branch structure alone: the DuitNow account-number and proxy flag checks, the `startTransferDetails` calls, and the `WalletProfileException3` catch. This keeps it a pure API cleanup. The local `controller` can stay for the `getInstance()` call.

The other checked tasks (P2P, profile update, DuitNow listener, proxy fetch) and `TopUpCallback` need the same edits, plus any further callers the compiler flags. The controller itself has to expose the listener-only lookup and `getInstance()`, and whether the old nested helper can go needs a look. A test should cover a few cases. No wallet config must end in `reportFeatureNotSupportedSafe`. Both DuitNow flags false must also report not supported. An enabled flag must start transfer details. `onError` must forward to `handleError` and swallow `WalletProfileException3`.